The home music browse path still declares its callbacks with the separate ResultCallback2 type. The rest of the NAS browsing code is being moved onto the single ResultCallback from the xa package. This file needs to follow so its callback parameter matches the callers and builds against the updated imports.

Right now HomeMusicClient imports app.callback.ResultCallback2 and app.logging.Logger. The bookmark or browse entry point takes an optional callback: ResultCallback2<NasResponse>? that defaults to null. It returns early, without calling the callback, when fragment, server or item is null. Its collaborators are switching to xa.ResultCallback. NasBrowseCallback is one, and it now takes a ResultCallback<NasResponse>? from xa. NasRequest, NasBrowser and the browse and search tasks are others. If this file keeps the old type, the parameter it passes along no longer matches. So I'm changing the parameter type and the import to xa.ResultCallback. I'm also moving the Logger import to logging.Logger, which matches the logger package used elsewhere.

The behaviour should not change. The null default stays, and so does the early return that never calls the callback. Only the type name is different. The callback is probably passed on to NasBrowseCallback, but I still need to check that, and to check for any other uses of ResultCallback2 left in this file. Any call site that passes a ResultCallback2 instance has to be updated as well. A test should show that a callback passed in still gets NasResponse success and failure results, and that it is never called when fragment, server or item is null.